The circular reveal on client cards passes bare numbers (1, 3, 4) to UIUtil.getRevealDirection to pick the origin edge. Nobody can tell which edge each number means or how RTL flips it. The calls should say the edge by name, consistently with the other reveal call sites, while the animation looks exactly the same.

In ClientsAdapter the reveal origin comes from UIUtil.getRevealDirection(cardLayout, 1) for y and from (rtl ? 4 : 3) for x. The only clue to what these numbers mean is a comment saying the x code "depends on rtl". PortfolioAdapter and WelcomeActivity use the same numbers with the same problem, and WelcomeActivity also passes 2 for the y flag. The splash helper package has a Flags class in its cnst package with named reveal constants, which suggests that is where these codes are meant to be looked up. So I'll import com.calvoria.helpers.Splash.cnst.Flags and pass REVEAL_TOP for y, and REVEAL_RIGHT or REVEAL_LEFT for x depending on rtl.

The aim is readability, not a change in behaviour. That only holds if REVEAL_TOP, REVEAL_LEFT, REVEAL_RIGHT and REVEAL_BOTTOM are 1, 3, 4 and 2, so I still need to check those values in Flags before relying on it. The radius and the 400 ms duration are left alone. I'm changing the sibling adapters and the splash screen together so no call site keeps magic numbers. A test should confirm that the LTR and RTL cases still resolve to the same cx and cy as before.